Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one has the runner and application annotations, a setUp that starts the stub server and points the server URL property at it, and a tearDown that stops it. ReplenishMoreTest is one of them. The copies can drift apart, and they bury what each test actually checks. I want the server-backed tests to share that setup in one place so each test class holds only its own checks.

ReplenishMoreTest has its own copy of the scaffolding. It is annotated with RobolectricTestRunner and Config(application = IreaderApplication.class). Its setUp sets URL.SERVER_URL_PROPERTY from StubServer.start() and calls APP.onApplicationAttachBaseContext with the Robolectric application. Its tearDown stops StubServer and clears the property. NovelRecommendScreenTest, LoginScreenTest, RealtimeEventTest and BookListCreateTest carry the same lines. I will move all of it into a shared base class, testing.ServerTest, next to testing.Backend, and have ReplenishMoreTest extend it. An extension rule would also work. A plain superclass fits better, though, because the runner and Config annotations have to be inherited too, and JUnit and Robolectric honour class annotations on a superclass.

In ReplenishMoreTest I drop the imports that are now unused, including APP, IreaderApplication, StubServer, the JUnit lifecycle annotations, RunWith and Config. URL stays imported because the file still refers to it. So do RuntimeEnvironment and Robolectric. Some tests need more than the shared setup. RewardTasksTest, for example, signs in during setUp, and it keeps its own setup for now. Subclasses that add a @Before will run after the base one, which is the order they need. The behaviour under test does not change. The check is that the existing test methods still pass unchanged, with the server started before each test and stopped after it.